The OT note transmit test in OtJobsTest only opens a blank note, takes a screenshot, backs out and transmits. It then checks that "Transmit Successful" appears and that the documents list shows a Transmitted Note. It never shows that anything the user typed into the note is kept. A note could lose its contents and still pass. The test should enter a real value, save it, and prove that the stored note holds that value and is marked transmitted.

Today newNoteIsTransmitted runs "click add_ot_btn; click Add OT Note; shot ot-note; click toolbar_back; click transmit_pt_btn". It asserts only on rendered text: the success dialog, then "Note" and "Transmitted" in the docs screen. An empty note satisfies all of that, so the test cannot catch a save path that drops field values or a transmit that marks the wrong row. I want the flow to type something a person would enter, 98.6 into ot_note_temperature, and click Save before backing out and transmitting. I drop the intermediate ot-note screenshot because it adds nothing.

Another screenshot would only show the list, not the note's fields. So I check the data directly. I get OfflineDatabase through ApplicationProvider's context and read the newest OTNote row, ordered by NoteNum descending with limit 1. I assert Temperature is "98.6" and TransmitStatus is 1. I'm assuming 1 means transmitted; that and the column names still need a look against the entity. Temperature is read as a string, which probably matches how the column is stored. I also assert moveToFirst so an empty table fails clearly rather than throwing. I close the cursor with try-with-resources. The @After teardown probably handles database cleanup between tests, but I should confirm that so an earlier row can't be picked up.